Searching conversations by name from the filter dialog works for every user, but it should be a premium-only feature. Non-premium users should see their conversation list unchanged when they submit a name. Missing swipe-refresh views should also fail clearly at lookup.

In the conversations screen, the search field's editor-action listener reacts to IME_ACTION_SEARCH. It puts the typed text into query.name and hands the query to NavigationActivity's conversationsQuery, whoever the user is. I want to add App.prefs.premium to that same condition, so non-premium users get no name filter. Checking inside the listener, rather than hiding the field, keeps the dialog layout the same. I still need to look at what the listener returns and whether the dialog dismisses in the non-premium case, so the user is not left in a confusing state.

The swipe layout comes from findViewById, a lookup the compiler can't prove non-null. Asserting non-null there means a wrong id fails right at the lookup, not later at setOnRefreshListener. The other fragments get the same treatment. Tests should pin down three things: premium search narrows the list, non-premium search leaves it unchanged, and pulling to refresh still reloads.